Two private fields in the WebViewUtils class have names that mislead anyone reading it. The boolean passed to mWebview.clearCache on every load is called unClearcache. That reads as "do not clear," but a true value actually clears the disk cache too, and the JS clear-cache callback sets it to false. The field that holds the fullscreen custom view is called mMyView, which says nothing about what it holds. I want both fields renamed so the names say what they mean. Behaviour must stay exactly the same, and nothing public may change.

Today the class keeps a boolean, unClearcache, that starts as true. Before each URL load it is passed straight into mWebview.clearCache. WebView's clearCache argument decides whether disk files are removed along with the in-memory cache. So true means "also wipe disk," and the current name states the opposite of that. The only other write is in the handler's JS_CLEARWEBCACHE case. There it is set to false right before a direct clearCache(false) call, so later loads stop wiping disk files. The second field, mMyView, holds the view handed in when showing a custom view. That view is swapped in for the WebView in its parent, and the activity goes landscape and fullscreen. hideCustomView later swaps it back out and resets orientation.

The cause is naming, not logic. Readers of load() or the handler have to mentally invert unClearcache to see what it does. I'll rename it clearDiskCache. That names the meaning of clearCache's parameter directly, and the initial value true and every assignment stay unchanged. I considered flipping the name and the value together to something like keepDiskCache. That would force negations at each use and risks an inverted-logic mistake, so a direct rename is the smaller, safer move. mMyView becomes mCustomView, which matches showCustomView and hideCustomView.

Both fields are private. The remaining uses are the load() call, the JS_CLEARWEBCACHE branch reached through the handler's `activity` reference, the assignment in the show path, and the null check, getParent, removeView and reset in hideCustomView. All of them must be updated, and I'll search the file for any stray occurrence. The handler accesses fields on the outer instance, and it probably lives in this same file. I still need to confirm that no other class reaches these fields by reflection or through a nested type elsewhere.

No behaviour changes, so tests only need to show equivalence. A first load should still call clearCache(true). After the clear-web-cache JS callback, later loads should call clearCache(false). Showing and then hiding the custom view should restore the WebView in the same parent and clear the stored reference.